When the console starts, the tray icon does not reflect device states that the PBX already sent before startup. If a state frame arrives earlier, marking one device yellow and another red, the tray's device buttons still show their default look after startConsole, until some later update arrives. The tray should show the states already known the moment it appears. Otherwise operators see wrong device status right after launch. A test should also cover this, running with a real tray host so the tray icon actually gets created, alongside the existing missed-calls check.

Today startConsole asks for the base flexibles, moves consoleStatus to STATUS_GETPBXCONFIGURED and calls updateMissedCalls. It then calls ConsoleTrayIcon.createConsoleTrayIcon(this) directly on whatever thread runs startConsole. After that it calls doUpdateTrayMenu if the icon exists. Nothing pushes the device states already held by the manager into the freshly built tray buttons. A state frame (0xFB, 0x80, length) parsed before startup updates the model and the main view, but the tray is created afterwards with default button colours. doUpdateTrayMenu probably deals with the menu and not with deviceButton foregrounds, though I still need to look at it to be sure.

The fix I want is to build the tray on the event dispatch thread with SwingUtilities.invokeAndWait, and inside the same runnable call updateView right after createConsoleTrayIcon. Running on the EDT is right because the tray is made of Swing components. It also means the build is ordered after any earlier updates the parser queued there. Using invokeAndWait rather than invokeLater keeps the code after it correct: the doUpdateTrayMenu null check needs the icon to exist. One alternative would be to make createConsoleTrayIcon read the states itself. But updateView already exists to paint states, so calling it keeps one code path for colouring. If invokeAndWait throws, I log to System.err with a "startConsole: " prefix and go on, as startup did before, since the tray is optional.

One edge case is that startConsole might already run on the EDT. invokeAndWait throws an Error in that case, which catch (Exception e) does not catch, so startConsole itself would fail. I should check where startConsole is called from. If no tray is supported, createConsoleTrayIcon presumably leaves consoleTrayIcon null, and updateView has to cope with a missing tray. I need to confirm that it does.

In the test class I first pull the state frame header building into a static stateFrame() helper. The existing state test then shares it with the new test. The old missedCallsAllowedFromTheStartWhileThereIsOne test becomes startShowsMissedCallsAndTheDeviceStatesReceivedBeforeIt. It starts a trayer process so a system tray exists. Then it polls SystemTray.isSupported up to 50 times with 100 ms sleeps.

Next the test sends a state frame that sets device 0 to state 1 and device 3 to state 2. It flushes the EDT with an empty invokeAndWait, so the state is processed before startup. It still checks that missed calls are not allowed before startConsole and are allowed after it. It then asserts that consoleTrayIcon is not null, that deviceButton[0] is yellow and that deviceButton[3] is red. The clearCallHistory check, wrapped in the keeping blocks, stays as it was. This pins down the ordering bug exactly. Without updateView inside the tray build, the buttons would keep their default colours.

Cleanup goes in a finally block. It calls WindowsTrayIcon.cleanUp, destroys trayer and disposes the desktop, so a failed assertion does not leave a tray host or window behind for later tests. The test now depends on a trayer binary being installed on the machine that runs it. That cost is worth noting, but it is the only way to get a real tray icon created.